The row popup menu's layout code is full of bare Android integers: -2 and -1 for layout sizes, 0 and 8 for visibility, rule numbers like 11, 13, 14 and 15, and 0 as the text-size unit. Comments have to translate them ("rules 14 and 15", "hidden (8)"), and anyone maintaining the menu must look the numbers up before they can tell what it does. I want the code to use the framework's named constants so it reads on its own. Runtime behaviour, meaning sizes, visibility, alignment and text size, must not change at all.

Right now RowPopupMenu builds its rows with raw framework integers everywhere. The container layout gets ViewGroup.LayoutParams(-2, -2) and the divider gets LinearLayout.LayoutParams(-1, dividerWidth). The title's text size is set with unit 0. In the left-image branch the title width is set to -2 and rules 14 and 15 are added, and the two images are toggled with 8 and 0. The check-mark visibility uses 0 and 8. The replacement image params are built with (-2, -2) plus rules 13 and 11, and the popup's own width and height are set to -2. The comments only make sense because they restate what the numbers mean.

The readability problem comes straight from those literals. Every one of them has a named constant in the Android SDK, and each name is what the current comments already describe. So the fix is to replace each number with its constant and keep everything else as it is. Here is the mapping: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Rule 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL, all on RelativeLayout. These are compile-time constants with exactly these values, so the compiled behaviour is identical.

I want to qualify each constant with the class that matches its context, not one shared class. For the content layout and for setWidth/setHeight on the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT. For the divider I'll use LinearLayout.LayoutParams.MATCH_PARENT, and for the title and image params I'll use RelativeLayout.LayoutParams.WRAP_CONTENT. They all resolve to the same inherited field, but the local qualifier tells the reader which params type is being built. PopupWindow's setWidth accepts the ViewGroup.LayoutParams sentinels, so that constant is the natural one there. TypedValue is the one new import this needs. View, ViewGroup, LinearLayout and RelativeLayout are either already imported or already used by qualified name in the surrounding code.

The comments change along with the code. Once the constants say what the numbers meant, comments like "(rules 14 and 15)", "hidden (8) and the left one shown (0)" and "centered (13) and parent-right (11)" are redundant and could drift out of date. I'll reword them to keep the intent and drop the numbers. The comment saying the popup wraps its content in both directions stays as it is.

There are a few spots to be careful with. The visibility variable is an int assigned from a conditional, and View.VISIBLE and View.GONE are ints, so its type is fine. The textSize check uses Math.abs against 1e-05, which is unrelated to the unit and stays untouched. The rightMargin > -1 guard contains a -1, but that is a sentinel for "no margin configured", not MATCH_PARENT, so it must stay a literal. Converting it would be wrong. The same goes for the dividerMargin != 0 and leftMargin != 0 checks, where 0 is a margin value and not VISIBLE. The padding call and the rowParams built from width and rowHeightPx are also not size sentinels and stay as they are.

Because nothing should change behaviourally, a test would build the menu with and without a left image, with checked states and with a selected index. It would then assert the resulting values. The popup width and height should be WRAP_CONTENT and the divider params width MATCH_PARENT. The title text size should be in pixels. The right image should be GONE. The image params should carry CENTER_IN_PARENT and ALIGN_PARENT_RIGHT with the configured right margin, and the check-mark image should be VISIBLE only for the selected or checked row. Run against the current code, that test should pass before and after the change.